Several Swing handlers compare against bare numbers such as 2 for a deselected item or 0 for a yes/no option, and each carries a comment explaining the number. The intent should be readable from the code itself, with no change in behaviour.

In DataEditorPanel.jComboBox1ItemStateChanged, the handler checks whether getStateChange() equals 2. A comment explains that 2 means ItemEvent.DESELECTED. On deselect it removes tsPropertyListener from the source, so a source that is no longer selected stops triggering replots. Any other state change adds the listener. The logic is right, but the literal forces the reader to trust the comment. I'll compare against ItemEvent.DESELECTED, which is already imported because the parameter type is ItemEvent. The comment keeps only the part about why the listener is removed.

I keep the if/else shape rather than testing for SELECTED explicitly. That way the behaviour stays exactly as it is. The same cleanup also belongs in the other places that pass bare ints: item states, JOptionPane option and message types, Font.PLAIN, and ListSelectionModel.SINGLE_SELECTION. StateVariablePanel needs a new ListSelectionModel import. There is no behaviour to test beyond compiling. At most, a check that deselecting removes the listener and selecting adds it.